The page-change listener that sets the action bar title uses raw hex resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The titles for the first two pages should point at named string resources so they stay correct after rebuilds.

Right now MainPageChangeListener switches on the page position. Case 0 sets the action bar title to 0x7f0e011f and case 1 sets it to 0x7f0e0120. Nothing ties these literals to a resource name, so if aapt assigns IDs differently the title can silently show some other string, or fail at runtime. I want to switch to R.string constants. That means importing vn.ralrivo.vinabox.R and using main_title_vinaphone and main_title_entertainment, which I take to be what those IDs meant. I'll keep the switch and the early return exactly as they are.

I'm doing the same thing across the other activities so naming stays consistent. MainActivity already sets main_title_vinaphone after login, and reusing that one name means both places can't drift apart. I still need to confirm both string entries exist in strings.xml. A test should swipe to pages 0 and 1 and assert the expected title text on each.